Product card cells reach the same shared helpers in several inconsistent ways. Screen width comes from ScreenInfo through `obtain()` in some cells and `getInstance()` in others. Cell helpers are called through `CellHelper`, through `CellHelper.Instance`, or through separate classes such as `TagGroupRenderer`. This makes the cells hard to read and hard to search, and it gets in the way of consolidating those helpers. The product card cell should use the single consolidated cell utility and the single shared screen-info accessor that the rest of the cell code is moving to. Its behaviour must not change.

This cell sizes its image area from the screen width. The height is `widthPx * 180f / 360f`, which is half the width. The title wrap width is the screen width minus twice `Mobile11stApplication.shortVersionCode`. In two places the benefit and advertise-statement widths are the screen width minus `PuiUtil.dpToPx(32)`. All of these read `ScreenInfo.obtain()`, and two of them add `!!`. Promotion tags are rendered through `CellHelper.renderTags`. Sibling cells do the same work through `ScreenInfo.getInstance()`, through `CellHelper.Instance.renderTags`, through `CellHelper.buildPriceText`, or through `TagGroupRenderer.renderTagGroup`. The work is the same, but the entry points differ.

The consistent target is `ScreenInfo.shared()` for screen metrics and `CellUtil` for tag rendering and related helpers. In this file the move is mechanical. I swap the `CellHelper` import for `CellUtil`, call `CellUtil.renderTags` with the same arguments (tag view, promotionFlags, verticalLogo and the rest), and replace each `obtain()` with `shared()`. The other option is to keep `obtain()` as an alias and update only the cells that use `getInstance()`. I reject that because it leaves two names for one accessor, which is exactly what makes the code hard to grep.

I want to keep the arithmetic and the arguments exactly as they are, so sizes do not shift. For the `!!` sites, `shared()` probably returns a non-null type. If so the `!!` is redundant but harmless, and removing it is a separate cleanup I will leave alone here. I also need to confirm that `CellUtil.renderTags` accepts the same parameter list and defaults that `CellHelper.renderTags` did. The sibling change from `TagGroupRenderer` drops a `maxTextLength = 40` argument, so the defaults may differ between the old and new helpers. That needs a look before I assume tag text truncation is unchanged.

The other cells also have to move to `CellUtil` and `shared()`. Examples are the deal box special cell, the time deal scroll cell, the department grid cell and the compact product grid cell. Every remaining reference to `obtain()`, `getInstance()`, `CellHelper` and `TagGroupRenderer` has to go, or the build breaks once the old entry points are removed. A test should pin down that the computed image height, title wrap width and benefit and advertise widths are the same for a fixed screen width. A 1080 px width giving a 540 px height is a good case. It should also check that tags render the same set of flags and the vertical logo as before.